When two SKU lists for different fridge types exist at the same time, they all show the type given to the last one created. After recreation, such as a rotation or process restore, a list takes whatever type happens to be current, not its own. Each SKU list should keep showing the fridge type it was opened with, including after it is recreated.

Right now `SKUFragment.newInstance` stores the type in a static `FridgeType` field. It is not stored in the arguments bundle. Every instance therefore reads the type from the most recent `newInstance` call, and a fragment the system rebuilds from its arguments has no record of its own type. The adapter has the same flaw: `FridgeDetailAdapter.FridgeType` is also static, so the last adapter built sets the type for every adapter. I'm making the adapter's field an instance field so it keeps the type it was built with. Fixing only the fragment would not be enough.

For the fragment, I put the type into the arguments under `EXTRA_FRIDGE_TYPE`, next to `EXTRA_PRODUCT_LIST`. Arguments survive recreation, and an instance field would not. When building the adapter, I read it with `getString(EXTRA_FRIDGE_TYPE, FridgeType)`. The static field is no longer written and stays "Fridge", so it only serves as the default when the arguments carry no type. If there are no arguments at all, nothing is bound, which is the same as now. A test should create two SKU fragments with different types and check that each list renders its own type, both before and after recreation.